The post-purchase success step in the live ticket flow is written against opaque types (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU). This makes it hard to tell that it is an ordinary coroutine step, and hard to read or maintain. It should be expressed with the standard Kotlin coroutine types: suspend lambda, two-argument function, continuation and coroutine scope. Its behaviour must stay exactly as it is. The sibling purchase and content-loading tasks need the same treatment so the whole family reads consistently.

PurchaseSuccess is a single-state step that runs on the main dispatcher after a successful purchase and never suspends. It keeps the view model, room name and ticket as final fields. Its base class and interface are JMr.mu and J4B.Dz_2, whose names say nothing. Its continuation parameters are typed JNK.jf_2. invoke casts the scope to KoV.ahU before calling create and then invokeSuspend with JBq.FA.h1. The shape, with a super call taking arity 2 and a create/invoke pair, matches a Kotlin SuspendLambda implementing Function2. So I retype it as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation for every continuation and kotlinx.coroutines.CoroutineScope for the scope cast.

I write the types fully qualified rather than adding imports. That keeps the edit to the type references and leaves the import block alone. I do not touch JBq.FA and its h1 value. Their meaning is still unclear to me, so I keep them rather than guess.

The rename must not change behaviour. The constructor still assigns the three fields before the super call, and I keep that order. create still copies roomName and ticket into locals and builds a fresh PurchaseSuccess with the same view model. invoke still chains create into invokeSuspend. The same substitution goes into TicketPurchase, PurchaseFailure, ContentListLoadTask and ContentPageLoadTask, and probably into further tasks built the same way. Their call sites probably still need a look to confirm the types line up.

A test should check that invoking the lambda with a scope and a continuation produces a new instance carrying the same view model, room name and ticket. It should also check that the success handling runs once, with no suspension.